When a medicine reminder is deleted from the list, cancelling its alarm depends on the adapter rebuilding the broadcast intent and request code by hand, separately from the receiver that schedules it. If the two drift apart, cancel silently does nothing and a deleted medicine keeps ringing. Deleting should always cancel the exact alarm.

Today the delete handler in AdapterMedicine builds its own Intent aimed at RememberReceiver, wraps it in a PendingIntent.getBroadcast using the item's getUniqueID() as the request code with FLAG_UPDATE_CURRENT, and passes that to AlarmManager.cancel. RememberReceiver already has a removeReminder routine with a comment warning that the intent and request code have to match the ones used when scheduling, or cancel has no effect. Keeping two copies of that matching logic is how a silent mismatch creeps in.

My plan is to make removeReminder public static and call it from the adapter with the reminder and myContext. Static is right because it only needs a context, not a receiver instance. I have to call it before medicines.remove(position), while the reminder is still at that index. After that the AlarmManager, PendingIntent and Intent imports in the adapter go unused. A test should schedule a reminder, delete it through the adapter, and check that no alarm is pending for that unique ID.